When a server request fails or is refused and the code runs on a background thread, the "no permission" and "request failed" toasts in ServerRequestHelper misbehave, because a Toast needs a thread with a Looper. These messages should reliably appear to the user whichever thread the request runs on.

Right now showNoPermissionToast and showRequestFailedToast call Toast.makeText(...).show() directly on whatever thread calls them, after a null check on App.getContext(). Requests probably often run off the main thread. A worker thread without a Looper cannot create a Toast, so the user never sees why the action failed, and the request path may throw instead of returning its failure result. I plan to post the Toast to a Handler bound to Looper.getMainLooper(). That works from any thread and needs no change from callers. The alternative is to require every caller to switch threads first. That spreads the concern around and is easy to forget. The context null check stays in its current place. When the helper is already on the main thread, the post only delays the toast slightly, which is harmless.

A test should drive a failing request from a background thread. It should assert that the call still returns "failure". After idling the main looper, it should check that the latest toast text is the failure message.